The role picker screen is out of step with the other ticket selectors. It still relies on old adapter calls and an old failure path, and its view model cannot be reached from outside the fragment. It should build against the shared selector base and the app.ticket types. When loading fails, it should clear the loading state.

Right now SelectRolesFragment observes rolesLiveData and routes errors to onFailure(it). It pushes results with searchAdapter.update(items). SelectWorkTypeFragment now goes through the TicketSelectorFragment API instead: searchAdapter.items is a property, and failures call setResultsVisible(false). The status screen's comment says setResultsVisible(false) clears loading, so that call is probably what hides the indicator here too. SelectWorkTypeFragment already follows this pattern, so I'll mirror it rather than invent a separate error path. That means importing RoleViewModel and SelectableItem from app.ticket, swapping the error lambda, and assigning searchAdapter.items directly.

Some helper callbacks, such as SelectFirstOwnerAndExit, reach view models through a static getViewModel on the companion. I'll add a @JvmStatic getViewModel(fragment) that returns the RoleViewModel, so the roles helpers can do the same. Any callers of the old update or onFailure paths still need checking. A test should pin three things: an error leaves the indicator hidden, a success replaces the adapter items, and getViewModel returns the fragment's own instance.